Tapping a promotion overlay item whose deep link no installed app can open crashes the launcher. Such a tap should do nothing visible and still be recorded as a click, so that a bad campaign link cannot take down the home screen.

When a deep link item is clicked, the helper sends the "click" stat, logs the link, builds an ACTION_VIEW intent from the parsed URI and calls activity.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches that exception, so an unhandled scheme from the campaign backend crashes the launcher. I will catch ActivityNotFoundException around startActivity and log it with Timber under the same tag. I catch that exception only, not all exceptions, so other failures still surface. I could check resolveActivity first, but on newer Android package visibility rules can make that check miss handlers that do exist, and the catch covers the case exactly. sendStats still runs before the launch, so the click is counted.

The comment needs to say what happens now. A Robolectric test should turn on checkActivities(true), give an item an unhandled scheme such as "nohandler://offer", perform the click, and confirm that the click event still reaches launcher/stats without a crash.